When the chat list is reset while a reply is still being typed out character by character, the typewriter loop that was already scheduled keeps running. It can write stale text into whatever view now sits at its position, or crash when it updates an item index that no longer exists after the messages are cleared. A reset should stop any in-progress typing cleanly, so that a new conversation starts without leftovers or crashes.

Today typeOutText sets typing to true and posts a Runnable through postDelayed. The Runnable captures currentText, a targetView and a position, advances charIndex, and reschedules itself for each character. After each character it writes the partial text back with getItem(position).setContent. reset() clears messages, zeroes currentIndex and sets typing to false. It does nothing about a Runnable that is already queued. That Runnable fires again, keeps appending to a view that may be recycled, and calls getItem on a position that may now be past the end of the item list.

I don't want to rely on flipping typing, because a new typeOutText call after the reset sets it back to true, and the old loop can't tell it apart from the new one. Removing the pending callback would mean keeping a handle to every posted Runnable. So I'm adding a run counter, typingRun, that reset() increments. Each Runnable records the value at creation and returns early at the top of run() once the value differs. A stale loop then dies on its next tick without rescheduling. The field is volatile like the other flags here.

There is one more case. Even within a run, the item list can shrink between ticks. So I'm guarding the setContent call with position < getItemCount(). A test should call typeOutText, call reset() mid-typing, then drive the handler. It should check that the old view gets no further characters and that nothing throws. A loop started after the reset should type normally.